The game recommendation adapter builds its mobile-data warning dialog ("运营商网络下已暂停下载…") through builder calls whose names say nothing: single letters that are reused for unrelated things, so the same letter sets the title in one place and a click handler in another. Anyone reading or changing the download flow has to guess which call is the title, the message, which button is "仅在WIFI下载" and which handler runs for it. I want these dialogs written with descriptive builder calls, with no change in what users see or in what each button does.

Right now every carrier-network prompt in this adapter is built with `new MaterialDialog.Builder(mContext)`, followed by `.a(R.string.warm_tip)`, `.b("运营商网络下已暂停下载…")`, `.c("仅在WIFI下载")`, `.e("继续下载")`, then `.a(...)` and `.b(...)` again with click handlers, and a final `.i()`. Because `a` and `b` are each used for two different roles, a reader has to infer from the argument types which call sets text and which attaches a listener. That is where the confusion comes from. Nothing is functionally broken, but the download logic sits right inside these handlers, and it is easy to wire a handler to the wrong button without noticing.

The builder is meant to be read as title, content, positive text, negative text, positive handler, negative handler, then show. So I map `.a(R.string.warm_tip)` to `title`, the message `.b` to `content`, `.c` to `positiveText`, `.e` to `negativeText`, the listener `.a` to `onPositive`, the listener `.b` to `onNegative`, and `.i()` to `show()`. I'm not wrapping the dialog in a helper, even though the same text and buttons repeat three times here. The handlers differ at each site, and a pure rename keeps the change easy to review. Extracting a helper can come later. I still need to confirm that the dialog library actually exposes these named methods with the same listener type.

The mapping has to keep the button semantics exactly. The positive button, "仅在WIFI下载", is the wait-for-wifi path: status 3, `setNeedWifiDownload(1)`, save, and either delete the download or hand off to `EditorRecommendModelDownloadClickListener`. The negative button, "继续下载", sets status 1 and `setNeedWifiDownload(2)`, saves, shows "准备中", and calls `DownloadManager.getInstance().start(pkgName)`. If `c` and `e` were mixed up, or the two listener calls swapped, the labels would no longer match what the buttons do. That is the main risk to guard against.

Each site has its own shape, and I want to keep it. The first site chains everything inline and reports nothing from the handlers. The second passes the named listener class as the positive handler and reports event 2 from the negative one. The third assigns the builder to a local `builder` before attaching handlers, reports 3 on positive and 2 on negative, and sits in a branch next to `AppUtils.i(pkgName)`. That call belongs to a different class and is not part of the dialog, so I leave it alone.

The same dialog is built the same way in the ranking adapters (`RankingNewGameAdapter`, `RankingDownAdapter`) and in `GameSpecialAdapter`, so those need the same rename to stay consistent. Other call sites probably exist as well, and I should search the project for remaining `MaterialDialog.Builder` chains that still use the letter methods.

Tests should pin down behaviour, not call names. With the connection forced to non-wifi, triggering each path should show a dialog titled with `warm_tip`, with positive text "仅在WIFI下载" and negative text "继续下载". Clicking positive should save the record with status 3 and needWifiDownload 1 and should not start the download. Clicking negative should save status 1 and needWifiDownload 2 and call `start(pkgName)`. The report events should stay as they are: 3 or 2 at the third site, and 2 on negative at the second. A compile check alone already catches any builder method name the library lacks.